Several adapters and helpers look up Android system services by raw strings such as "layout_inflater" and "input_method". A typo in one of those strings would go unnoticed until runtime. We want every lookup to use the framework's named service constants, so the intent is clear and mistakes are caught when compiling.

In ChatListAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the fragment's activity. That string literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The literal just hides what is being asked for and gets no compile-time check. The same pattern shows up in PostListAdapter, PostListAdapter2, NewsListAdapter, RightMenuAdapter, MatchGameAdapter, OpamiListAdapter and WelcomePicturesAdapter. The keyboard helpers and MyAccountFragment use "input_method" the same way.

I swap each literal for its Context constant. I also add an android.content.Context import wherever a file doesn't already have one, and this file needs it. Defining local string constants would be another option, but it would duplicate the framework's own values. While I'm in MyAccountFragment, I'll replace the bare 128 with InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing about behaviour should change, since the constant values are identical. It's enough to check that the project compiles and that an adapter still inflates its rows.